The barcode capture test never checks that the live camera preview actually runs. It only feeds a detected barcode into the activity and checks the result that comes back. A broken preview would still pass: the back camera might never open, or the viewfinder might stay hidden. I want the test of a scanned cube code to also prove that, once the preview surface exists, the back camera is opened and the viewfinder is visible.

At present, scannedCubeCodeComesBackAsTheDeviceName builds the BarcodeCaptureActivity through the scanner() helper. It then calls onBarcodeDetected with a QR code, idles the main looper and checks what comes back. Nothing exercises the camera at all. Under Robolectric, no surface is ever really created, so no surfaceCreated callback fires. Any code that opens the camera in response to that callback never runs. So the test says nothing about whether the scanner picks the right camera or shows its viewfinder.

I mean to stay with Robolectric's shadows instead of mocking the camera layer. I will register two cameras with ShadowCamera.addCameraInfo: a front one at id 0 and a back one at id 1. Putting the back camera second matters. A naive "open camera 0" would then fail the check, and so would "open the first camera", so the test pins down a real search for CAMERA_FACING_BACK. The SurfaceView is taken as the first child of the R.id.preview container. That assumes the preview inflates its surface there, which I still need to confirm against the layout. Then I invoke every callback registered on the shadow's fake surface holder, to simulate the surface appearing.

The assertions are that ShadowCamera.getLastOpenedCameraId() is 1 and that R.id.zxing_viewfinder_view is VISIBLE. The existing barcode-result checks stay unchanged after that. One thing needs care: ShadowCamera's registered infos are static. They could leak into the other tests in this class, so I should make sure Robolectric resets them between tests.